On the recent-month active users screen, if the first load fails, the list stays completely empty and pulling down to refresh does nothing useful. A failed request can also leave the refresh header spinning. Users should be able to pull to retry after a failure, and the refresh indicator should always stop.

Right now the adapter's getItemCount returns 0 while list is null, so before the first successful response the RecyclerView has no rows at all, not even the spacer. With nothing to drag, the pull-to-refresh gesture on ptrFrameLayout probably cannot start, so a failed first load leaves the user stuck. On top of that, onFail and onError only call loading(false) and show a toast. They never call ptrFrameLayout.refreshComplete(), so a refresh that fails may leave the header stuck spinning.

I will make getItemCount return 1 while list is null, so the spacer row is present from the start and the list can be pulled. I still need to check that onBindViewHolder and getItemViewType handle position 0 when list is null without dereferencing it. I will also call refreshComplete() in both failure callbacks. A test should confirm that getItemCount is 1 with null data and size+1 with data, and that the refresh state ends on both onFail and onError.